The composable helpers for labeled text fields, section titles, HTML text and the search-field lambda call the Compose runtime through short, unclear names such as `D0.o_2`, `composer.T`, `composer.f`, `composer.G` and `P0.o_2`. Nobody can tell which call opens a group, checks a parameter or reads a remembered value. That makes the dirty-bit and skip logic hard to review or fix. Please have these files use the readable Compose names (`Composer`, `Modifier`, `TextStyle` and the standard composer methods) so the code can be checked against the runtime's documented behavior. Rendering and recomposition behavior must stay exactly the same.

Today `LabeledTextField` takes its value as `D1.E_2`, its modifier as `P0.o_2` and its composer as `D0.o_2`. It drives the composer through single-letter calls. `T` opens the group with key -1260464754. `f`, `h`, `c` and `e` fill the dirty slots for the value, the callback, the label, minHeight and labelColor. `x` and `L` decide whether to skip. `N`, `w` and `q` bracket the defaults block. `R`, `G`, `b0` and `p(false)` cache the wrapper around `onValueChange`. `r` closes the group, and the restart lambda is stored into `scope.d`. The logic itself is sound. The problem is that none of it can be read without first guessing what each letter means.

These calls line up with the standard Composer API. `T` is `startRestartGroup` and `f` is `changed`. `h` is `changedInstance`, which fits its use for a lambda. `c` and `e` are the `changed` overloads for float and long. `x` is `getSkipping` and `L` is `skipToGroupEnd`. `N`, `w` and `q` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `k` is `consume`. `R`, `G`, `b0` and `p(false)` are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`. On the type side, `D0.d1_2` is the `ProvidableCompositionLocal` and `x1.L_2` is `TextStyle`. `C1.t_2` and `C1.B_2` are `FontFamily` and `FontWeight`, and `x1.w_2` is `PlatformTextStyle`. `P0.l.a` is `Modifier.Companion`, and `D0.k_2.a` is the composer's empty sentinel.

I am renaming these to the real API names rather than adding comments or thin wrapper helpers. Comments would drift, and wrappers would add another layer around the very calls a reviewer needs to see. Two forms change shape with the rename. The scope callback no longer goes into a raw field; it goes through `updateScope(...)`. The replace group now closes with `endReplaceGroup()` instead of `p(false)`. Both describe the same actions in the runtime's own terms. Names I cannot map with confidence stay as they are for now, such as `Sc.e_2`, `W0.W_2`, `s0.j_2`, `o6_2.b` and the layout `c_2` helpers. I keep the `.f` field on `FontWeight`.

Every value must survive unchanged. That covers the group keys -1260464754 and -2060896345, the 0x12493/74898 skip mask, and the 0x180 forced modifier slot. It covers the `~0x70000` clearing of the labelColor slot, the `16121816` TextStyle mask, and the `dirtyAll & 0xe | 0x30000, 196608, 16344` arguments. The `defaultFlags & 0x20` short-circuit has to keep skipping the `changed(labelColor)` call. The callback must still be rebuilt only when its slot is 32 or the cache holds the empty sentinel. Comments that name the old calls, such as `composer.w()` in the defaults branch and `D0.k_2.a` in the callback note, should name the new ones.

The same mapping has to be applied across the sibling files so the project reads consistently. `SectionTitle` needs it, and so does `renderHtmlText`. The Kotlin `ComposeContentLambda` needs it too, which there means replacing the `D0.*` and layout imports with `State`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `RowScope` and `PaddingValues`, and using `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`. Other callers of these types probably need the same update and still need a look.

A test should confirm that behavior did not move. With all slots at their low values and skipping true, the body is skipped. A change to `onValueChange` rebuilds the cached wrapper, while an unchanged one keeps the earlier instance. When labelColor is omitted, it comes from the theme's `a.c`, and when minHeight is omitted it is 0. The restart scope must recompose with the same arguments, including `changed` and `defaultFlags`.